The span-building DSL can be called several redundant ways: companion helpers such as buildSpan, text, appendText and appendClickable, plus top-level buildSpan, appendText, styledSpan and a color alias. Call sites mix these styles. The agreement text in this VIP video detail screen should use the single plain span/text style, so the duplicates can be dropped.

This screen builds the "购买即同意《驾考笔记会员协议》" agreement text through SpanDsl.buildSpan. Inside it, SpanDsl.text and SpanDsl.span take the builder explicitly, and the link is styled through a lambda parameter with link.setColor. Those companion helpers only forward to the member span(s) or construct a SpanDsl directly. Having two parallel forms means every screen reads differently. I'm removing the companion object, the top-level buildSpan, appendText and styledSpan, and the color property alias, so this file would no longer compile. Moving it to the top-level span { } with the text extension and receiver-style span("…") { setColor(...) } keeps one style across the codebase.

The imports swap SpanDsl for span and text. The output should be identical: plain text followed by the agreement span in #3D7EFF, then .build() as before. The click listener stays on the TextView, so the span itself needs no setClick. Login, ThreeForcesTest, Mine, AnswerFragment and SanLiLianXi are being migrated the same way. A check should confirm that the rendered text and link colour are unchanged.